In the stall management screen, switching quickly between the tabs 档口资料, 搬运工 and 车辆管理 right after opening it, while the tabs' data requests are still outstanding, can crash the app. A tab whose page is recycled by the ViewPager still gets its request's answer, and handling that answer against views that are already gone throws. Users should be able to flip through the tabs at any speed and come back to a tab without a crash, with each tab still showing its data once it loads.

Today BaseModel subscribes on the io scheduler, observes on the main thread, and adds each subscription to a CompositeDisposable. That disposable is cleared only when the owning Activity or Fragment reaches ON_DESTROY. When a ViewPager moves a page off screen, it destroys the Fragment's view but keeps the Fragment. Its requests stay alive, and the answer arrives and touches views that no longer exist. On a device that exception ends the app.

My plan is to end a fragment model's requests when the view lifecycle is destroyed, not only when the Fragment is. Each new view lifecycle owner comes through getViewLifecycleOwnerLiveData, and I hook its ON_DESTROY to emit on a PublishSubject. The stream then gets takeUntil on that subject. I prefer takeUntil to disposing because it completes the stream, so observers that close a loading dialog in onComplete still do so. Disposing would leave the dialog up. The ON_DESTROY observer logic is pulled into a shared onDestroy helper. Activity models never emit on the subject, so their behaviour should stay the same. One thing to check: a fragment model created before its first view exists still works, because the LiveData reports each later view. Since the subject is a PublishSubject, a request made after a view dies only ends when a later view dies or the Fragment is destroyed.

The test should reproduce the race. It holds server.store so that answers wait, selects tab 1 and then tab 2, then releases the lock. It then waits for 陈搬运, goes back to 档口资料 and checks that its data reloads. On a device the exception would end the app. In the test, RxJava routes it to its error handler, so I collect errors there, assert the list is empty, and reset the handler in finally.